The two parallel lists on Recipient are called recipientIds and extraIds, but they actually hold the ids and types of the phone groups a recipient was picked through. The names mislead anyone reading the scheduling, birthday, missed-call and group-picker code. Give the fields names that say what they hold, and keep behaviour exactly the same.

Every caller uses these lists the same way. Each selection appends a group id to recipientIds and a group type to extraIds at the same index. When a recipient is added directly, the single pair -1/-1 goes in. On save, the code walks the lists pairwise and calls insertRecipientMapping with each pair. In this activity, if the lists are empty, it inserts one -1/-1 mapping instead. PhoneGroupsFragment also removes pairs by matching group id and type. So the data really is "group ids" and "group types", and the names recipientIds and extraIds are easy to confuse with the recipientId that database.insertRecipient returns. I'm renaming the fields on Recipient to groupIds and groupTypes rather than wrapping each pair in a small object, because the pairwise index access is used everywhere and a rename keeps this purely mechanical.

Every reference has to move together, or the build breaks: Recipient itself, BirthdayScheduleTask, MissedCallReminder, PhoneGroupsFragment, any other screens, and the comments that name the old fields. The contacts list entries use the same fields too, so their class probably needs the rename as well; I still need to check that. No behaviour should change. A test that saves a recipient with and without group entries should give the same mapping rows as before: one row per pair, or a single -1/-1 row when the lists are empty.